SessionManager notifies its observers by iterating the live observer list. When an observer registers or unregisters itself, or another observer, from inside a callback such as onCleared or onUserChanged, the app crashes with ConcurrentModificationException. Observers should be able to add or remove observers during a notification without crashing, with the change taking effect from the next notification.

Right now every notify function (notifyCreditsChanged, notifyConfigChanged, notifyUserChanged, notifyBalanceChanged, notifyLogout) calls forEach directly on the observers MutableList. The doc comment even warns that changing the list inside a callback throws. That is a trap. A screen that unsubscribes on logout, or a store that subscribes while handling a user change, probably hits it naturally. I could ask callers to defer their changes, or switch to a CopyOnWriteArrayList. But the field's declared type is MutableList, and the tests reach into "observers" by reflection and clear or filter it, so I keep the type. Instead I iterate a snapshot taken with toList() in each notify function.

With a snapshot, an observer removed mid-loop still gets the current notification, and one added mid-loop first hears the next one. I state that in the doc comment. notifyBalanceChanged keeps its per-observer check on user and balance. A test should have an observer remove itself in onCleared, and another add a new observer, then check that there is no exception and that the new observer only gets later calls.